The network layer's Retrofit converter factory refers to its JSON and HTTP types through short, unclear names such as j_2, z and h0, and fetches the adapter through an unclear call. This makes the code hard to read and maintain. It should use Gson's and OkHttp's public types and methods directly, while response preprocessing behaves exactly as it does now.

Right now JsonConverterFactory holds a j_2 as its gson. Its responseBodyConverter returns a Converter over h0, obtains a z<?> adapter by calling gson.c with a c.e.b.d0.a_2 built from the requested type, and hands both to JsonResponseBodyConverter. None of these names say what they are. I'll switch them to Gson, TypeAdapter and okhttp3.ResponseBody, and get the adapter through gson.getAdapter with TypeToken.get(type). That static factory is the way to build a token from a runtime Type, which is all this method has. A subclass-style token would not fit here, because the type is only known at run time.

JsonResponseBodyConverter's constructor and its Converter signature have to change in step, or the call here won't compile. Whatever builds this factory, probably RetrofitClient with AppConfig.requestHelper, still needs a check that it passes a Gson. The converter is still created raw from a wildcard adapter, so the unchecked use stays. A test should register the factory and confirm two things: an empty body still yields a response with code "0001", and a normal body still decodes into the requested type.